Image loading in the points list and elsewhere in the app goes through an image library whose calls appear only under short, unclear names such as t.a(context).a(url).a(150, 150).b(). Nobody can tell at a glance what each step does. The screens should load images exactly as they do today, but through the library's readable Picasso API, so the code can be maintained.

In the points fragment each row's receipt image is requested through t.a(context), and then a chain of a(...) and b() calls. From how they are used, these probably mean load the URL, resize to 150 by 150, center-crop, show R.drawable.placeholder, and load into holder.receiptImage with a callback of type e. The callback's a() and b() are probably the success and error hooks. Both are guarded by isAdded(), because the image can finish after the fragment is removed. I'll use Picasso.with, load, resize, centerCrop, placeholder and into with a Callback whose hooks are onSuccess and onError. The bodies stay as they are, including the isAdded() guards and the "image loading failed" log.

The same call chains appear in ReviewsAdapter, StoreDetails_v2, MyProfile, HomeActivity, CommentListAdapter and TableViewAllPoints, so they all move together. Transforms such as CircleTransform and ResizeTransformation then go through transform(). The build's dependency setup still needs a look to make sure the named Picasso classes resolve. A test should pin down the placeholder, the 150 by 150 center crop, and that neither callback touches the row once the fragment is detached.